The disk storage client test only checks the inline client for a byte-range request. The fallback for a missing file (the default file, one byte of value 7) is checked only by reading the storage directly into a stream, never through a client that sends it to the browser. So nothing shows that the download client sets an attachment disposition on a ranged response, or that a missing file reaches the browser as the default content with its headers. The class comment also points to the wrong example test.

In `rangeMissingFileAndPathOutside`, a Range header of `bytes=100-` goes to `resourceInlineClient`. The test asserts status 206, an inline disposition, a Content-Range of `bytes 100-199/200` and the matching slice of `content`. It then calls `storage.get("img", "lost.png", out)` and expects true with the content `{ 7 }`. That proves the storage returns the default file, but not that a client turns it into an HTTP response. The download variant is never used in this test.

I will move the range assertions to `resourceDownloadClient` and expect `attachment;filename=a.png`. The range numbers and the slice stay the same, since the byte range should not depend on the disposition. The inline client then serves `lost.png` with a plain `MockHttpServletRequest` that has no Range header. That request goes into a fresh `MockHttpServletResponse`, and the test expects `inline;filename=lost.png` and the default bytes `{ 7 }` in the body. This covers both clients and the default-file path end to end, rather than adding a separate test method. I reset the response with `ServletActionContext.setResponse`, because the clients probably read the response from the action context as well as from the argument. That still needs a look, though. Without the reset, the range bytes would stay in the body.

The check for a path outside the category stays on `storage.get`. It now writes to a throwaway `ByteArrayOutputStream`, since the shared `out` goes away, and it still expects `IllegalArgumentException`. I will also point the class comment at `WebActionFlowTest` as the whole-file example and mention the default file.